The flight journey list's empty-result view holder still imports the old journey list item model and the old per-package StringResources helper. Both now have a single shared home. Point this view holder at the shared flight journey item and the common string helper so it stays in step with the sibling view holders.

FlightJourneyListEmptyResultViewHolder extends the raw BaseViewHolder. In bind it casts the incoming Object to FlightJourneyListItem, never uses the result, and then calls bindLabels. The cast still matters, because it throws ClassCastException if the adapter hands over anything else. The model type is moving to app.search.model.FlightJourneyItem, and StringResources is being collapsed into one util.StringResources. The old imports therefore point at types that are going away. I'm keeping the change to a rename of the imports and the cast target. Making the class generic, as the summary and selected-filters holders are, would alter its signature and how the adapter wires it, so I'll leave that out.

The cast has to target the new type, or every bind would throw once the adapter passes FlightJourneyItem instances. Other holders, such as the empty-filter one, have already made the same switch. Those also need a check that the adapter binds this holder only with FlightJourneyItem. A test should confirm that bind accepts a FlightJourneyItem and that the labels still come from util.StringResources.